In the dish list, a dish whose rating rounds to 0 (an unrated dish, or one rated below 0.5) shows all five stars, as if it were top-rated. That misleads users. A zero rating should show no stars at all, while ratings of 1 to 5 keep showing the matching number of stars.

Right now DishListAdapter rounds the dish rate half up into an int and hides all five star icons. The switch then turns the right ones back on. Cases 1 through 5 are handled, and everything else, 0 included, falls to the default branch, which shows all five stars. The comment above the rounding even says 0 lands in default. So an unrated dish looks like a perfect one. That is the bug.

The simplest fix is a case 0 that does nothing. The stars are already hidden before the switch, so this gives an empty row. I am not changing the default branch here. Values above 5 or below 0 would still show five stars, and whether that is correct needs a separate look. I'll update the comment to match. A test should check that rates 0 and 0.4 show no stars, 0.5 shows one, 3.4 shows three, 3.5 shows four, and 5 shows five.